PaymentStatusBinding has no static inflate factory, so a screen that wants the payment result dialog (dialog_payment_status) has to build the binding by hand. The close icon is also reachable only as closeButton, not under the layout's own iv_close name. Callers need a one-line inflate and an iv_close-style accessor, matching the other bindings in app.databinding.

Right now PaymentStatusBinding only has fields and a constructor that assigns closeButton, orderIdText and paymentStatusText. Nothing ties the class to its layout resource. Other bindings in this package, like ParentSwitchBinding, WebViewBinding and NavHostBindingBase, are getting an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with a specific layout id, a null root and attachToRoot false. I'll follow the same pattern here and use R.layout.dialog_payment_status. The concrete class that inflateInternal returns should be PaymentStatusBindingImpl, which probably still needs a look to confirm it is registered for that layout.

I'll keep the field named closeButton and add getIvClose() as a thin alias, the same way ParentSwitchBinding exposes getIvClose() for closeImage. That spares me renaming the field and touching every existing user of it. No root or attach overload is needed, because this is a dialog that gets inflated standalone. A test should check that inflate returns a non-null binding whose root comes from dialog_payment_status, and that getIvClose() returns the same instance as closeButton.